The join-corp response handler in the corp search list adapter decides success by comparing the response code with a literal 0. It should use the app's shared success code instead, so this success check matches how the rest of the app recognizes a successful call.

In SearchCorpsAdp, the click handler for a corp row calls a service and gets back a RespListener callback. In onResponse, it dismisses the op dialog. It then checks whether responseCode equals a bare 0, and only in that case hides the clicked button and refreshes the row. The bare 0 is a magic number. It hides what it means, and it could drift from whatever the app treats as success if that value ever changes. IBOSConst holds app-wide constants and probably already defines CODE_SUCCESS for this purpose. So I import IBOSConst and compare against IBOSConst.CODE_SUCCESS.

I still need to confirm that CODE_SUCCESS is 0 and that it is an int. If it is, behavior stays the same: the dialog is still dismissed on every response, and the hide-and-refresh path still runs only on success. Other adapters that use a literal 0 deserve the same look, but this change touches only this adapter. A test should check two things: a success response hides the button, and a non-success code leaves the button visible.